MoshiDateAdapter shares one SimpleDateFormat across every call, and that class is not thread-safe. Concurrent parsing or formatting can then return corrupted dates or throw. The adapter should be safe to use from several threads at once, without callers having to coordinate access themselves.

Today fromJson calls formatter.parse and toJson calls formatter.format on the single SimpleDateFormat passed into the constructor. Nothing guards those calls, and the class doc even says that concurrent use needs outside coordination. SimpleDateFormat keeps mutable calendar state while it works, so two threads going through the same adapter can interleave and corrupt each other's results. Callers are unlikely to know they need to lock.

The simplest fix is to mark both annotated methods @Synchronized, so they serialize on the adapter instance. The formatter is injected, so I can't swap it for a ThreadLocal copy or a java.time formatter without changing the constructor and its callers. Locking on the adapter covers every use made through it. It does not protect the formatter if the same instance is shared with code outside the adapter, so that use still needs a look. I'll update the class doc to say the calls take the adapter's lock. A test should run many parallel fromJson and toJson calls on one adapter and check that every round trip comes back unchanged.